The TV video player has several robustness problems. The "play started" analytics event sends the title with a timestamp stuck onto it, so titles don't match across events. When the duration label is empty and no player exists, the reported video length becomes the literal text "null". Hiding the controls crashes if the duration label holds anything other than whole seconds. If fetching the video URL fails, the cover can never be tapped again to retry. All of these should behave sensibly instead.

In reportPlayStartTrue the title passed to SensorReport.trackUGCVideoPlayTrue is title.text plus System.currentTimeMillis(), which looks like leftover debugging and breaks grouping by title, so I'll pass the plain title. getVideoLength falls back to player?.duration.toString() when the label is blank. Because toString is called on a nullable, a null player gives the string "null". Using ?.toString() ?: "" keeps the empty fallback, which matches what the label held.

hidePlayController parses video_duration with toLong, and the comment already admits it throws on anything but whole seconds. An empty label, or one in another format, would crash just from hiding the controls. I'll switch to toLongOrNull and only snap thisPlayLength to the duration when the parse succeeds and the remaining time is within 3 seconds. Otherwise the check is skipped and thisPlayLength stays as it is. I'm keeping the existing <= 3 rule.

In setObserverToObservable, isAutoPlay is set inside the observable before the URL request, and only the playVideo callback clears it. The request's error callback is empty, so after a failure the early return blocks every later cover tap. I'll reset isAutoPlay in that error lambda and update the comment to match. I won't touch the success path with its delayed onNext. Tests should check these cases: the start event gets the raw title; a blank label plus a null player gives an empty length; a non-numeric label no longer throws and leaves thisPlayLength alone, while 60 against 58 still becomes 60; and a failed URL request lets a second tap start a new request.